The add-note callback in the create-note selection screen uses a raw, untyped observer. It receives an Object and casts it to String by hand. The callback should be typed so the note JSON arrives as a String, and the click handler should read more directly.

In onClick, the view id goes into a local variable that is only used once, by the switch. In the add-note branch, viewModel.addNote takes a raw BaseObserver. Its handleData(Object data) casts to String before calling parseNote. The raw type throws away compile-time checking, and the cast would only fail at runtime if the payload were ever something other than a String. I want to parameterize it as BaseObserver<String> and override handleData(String), so parseNote gets the value without a cast. I'll also switch directly on view.getId() and drop the temporary.

This assumes BaseObserver is generic and that handleData takes its type parameter. I still need to check that against the class, and check that addNote's signature accepts BaseObserver<String>. If addNote is declared with a different type argument, it will need adjusting too. Behaviour should not change. A test should confirm that a successful add still hands the JSON string to parseNote unchanged.